The login response handler tells requests apart by bare numbers such as 103, 101 and 477. Nothing ties these to the request definitions, so readers cannot tell which call is which, and a renumbering would quietly break the routing. The handler should name the requests it handles.

LoginModel.httpResponse switches on requestId using literal integers. 103 is the verify-code request, 101 is user login, and 477 is third-party login, where the progress indicator is hidden before the result is checked. Only the comments say what each number means. 103 also appears in the register, bound-phone and forget-password models, and someone has to keep these numbers in step with whatever code issues the requests. I'll use the named IDs in HttpParam.ID instead: USER_REGISTER_GETVERIFYCODE, USER_LOGIN and USERS_APPINTEGRATELOGIN.

I need to confirm these names resolve to 103, 101 and 477 and are compile-time constants, because Java case labels require constants. The branch bodies stay as they are, so behaviour should not change. The sibling models get the same treatment for 102, 490 and 489. A test should send each ID to the handler and check that the same view callback or toast fires as it does now.